The super lotto check dialog crashes on bad input. If a user types a ticket that lacks the "|" separator, or that contains non-numeric text where the numbers belong, the app throws instead of telling the user the format is wrong. It also crashes when the lottery history request succeeds but comes back with no data list. The dialog should instead show the existing format-error tip for malformed entries and quietly skip a history response with no data, so the user can correct the input and keep using the app.

Right now the validation splits the entered string on "\\|" and reads split[1] with no length check, so any input without a pipe throws ArrayIndexOutOfBoundsException. Each comma-separated yellow number and the red number go straight into Integer.parseInt, so letters, stray spaces or an empty piece such as "1,,2" throw NumberFormatException. In onGetDataSucceed, lottoInfoModel.getData() is assigned to mDataList and then iterated with size(), so a null payload throws a NullPointerException.

I'll keep the existing validation flow and its messages rather than restructure it. If the split gives fewer than two parts, or any parse fails, I show lotto_dialog_check_tip1 and return false, the same way the other checks exit. The range checks that follow (1–33 for yellow with tip3, 1–16 for red with tip5) stay as they are. I'd rather catch NumberFormatException around each parse than pre-check with a regex, because it covers the same bad-input cases without writing the format rules down a second time. For the null history list I return early before touching mDataList. That leaves any earlier list in place, which is better than wiping it.

Edge cases: input with extra pipes still uses only the first two parts, as before. An empty red part after the pipe now gets tip1 instead of crashing. Tests should cover: no pipe, non-numeric yellow, non-numeric red, an empty segment, and a null getData(). Each should leave the dialog open with the right tip and no exception.